The WorkoutEditorSelectionValidatorTest hard-wires a bare Android Application through a Robolectric config annotation. It should run under Robolectric's default application setup instead, like the rest of the editor work, so it follows the project's test configuration and does not depend on a stock Application.

Right now WorkoutEditorSelectionValidatorTest runs with RobolectricTestRunner and also carries @Config(application = Application.class). That pins the plain android.app.Application for this class and overrides whatever the project sets up. The validator under test only checks whether selected activities can be linked, which needs two or more from one plan instance. Nothing in it should need a forced Application. Meanwhile the editor's cursor mapping and resource lookups are being reorganised around it, and I would rather the test follow the project's normal Robolectric setup than keep its own override. So I drop the annotation and its imports, Config and Application, and keep the runner.

Other ways exist, such as pointing @Config at a custom test application or leaving the Robolectric runner out altogether. The first keeps the override I am trying to get rid of. The second is probably fine but is a bigger call, and it would need checking that ActivityDiaryItem and the validator touch no Android classes. What the test still has to pin down is unchanged: selections with fewer than two items, or items spread across different plan instances, are not linkable, and two or more from one instance are. I should run it again to confirm the default application starts cleanly for this class.